In the question set manager, ticking a local set and then having a downloaded kit arrive reloads the local list. The ticks disappear from the screen, but the screen still remembers the old selection. If the user then presses Delete, a set they no longer see as ticked can be removed. A reload of the local list should always drop the selection, whatever caused it, so that Delete only acts on what is visibly ticked. The set manager tests should cover this case, and their duplicated screen-launch code should be tidied.

Today the delete confirmation in QuestionSetMgrActivity shows the success toast and calls refreshQSetListView. It then clears mQSetSelected before dismissing the dialog. That is the only place the selection is forgotten. Other things also reload the local list, such as the broadcast for a completed download after the kit is unpacked. In those cases the rows are rebuilt with no ticks, but mQSetSelected keeps its ids. The view and the state no longer agree, and the next Delete works on the stale state.

The cause is that the clear sits beside one caller instead of inside the reload. I could add another clear in the download-complete path, but then every future caller of the refresh would need to remember it too. I would rather make the reload itself drop the selection, since a freshly built list shows nothing ticked. The delete handler then no longer needs its own clear, so I take it out. That leaves one rule instead of two copies. I still need to check that nothing reads mQSetSelected between the refresh and the old clear, and that no caller of refreshQSetListView expects the selection to survive.

There are edge cases. A second kit can be queued and then cancelled before the first finishes, so the list of pending downloads grows and shrinks before a local set is ticked. The reload must come from the real completion broadcast for the first kit, not from the cancel. After the reload, the local list should hold three sets, the online list one, and the new set should have two questions. The zip in Downloads should be gone. Pressing Delete and confirming at that point should leave all three metas in place, because nothing is selected.

The test already walks through this. I want the download-completion steps written inline at the point where they happen, instead of hidden behind a finishDownload helper with a single use and a downloads() helper. The inline steps write 3.zip into the public Downloads folder from the local server and send ACTION_DOWNLOAD_COMPLETE with the queued id. Keeping the zip as a local lets the final check assert that exact file no longer exists, with no second path built by hand. The download counts can come straight from the DownloadManager the test already holds.

Several places, in AppTestBase and in this test, build the next started activity with Robolectric.buildActivity(..., nextStarted(...)).setup(). I'll add a protected start(Class) helper in AppTestBase that returns the ActivityController, leaving the lifecycle to the test. open will call start(...).get(), and the shared launch path and the set manager launch will use start too. That keeps one place that knows how a screen is launched in tests.

The test should pin down the exact order: tick a local set, let the kit's completion arrive, wait until the local adapter holds three items, then press Delete and confirm. The metadata count must stay at three. That ties the fix to what the user sees, not to the internals of mQSetSelected. A regression where the reload stops clearing the selection would show up as a deleted set.